Several dialog and bottom-sheet screens pass bare integers as colours and window settings, such as a 0 for a transparent background. Readers have to decode these numbers in their heads. The values should read as what they mean, and what appears on screen must stay the same.

In AddEmergencyNumberFragment, the dialog window's onStart code already uses ViewGroup.LayoutParams.MATCH_PARENT for the layout. The background drawable, though, is created as new ColorDrawable(0). As an ARGB int, 0 is fully transparent, so the behaviour is right, but the intent is hidden. The same pattern shows up in other dialogs in this cleanup. There is setStatusBarColor(0), setBackgroundColor(0), -1 for white menu colours, requestFeature(1) for no title, and setLayout(-1, -1). Some of these even carry comments explaining the number.

I'm replacing the literal with Color.TRANSPARENT, which is defined as 0, and importing android.graphics.Color. That matches how the layout call beside it already uses a named constant. I prefer the framework constant to a local constant or a colour resource. Those would add indirection for a value Android already names. Because the int stays identical, the background stays transparent. A test would only need to confirm the dialog window background is still fully transparent.